The shared helper classes for logging, analytics, crash/log reporting, integrity checks and coroutine launching sit under short, meaningless package names, and analytics has grown many near-duplicate entry points such as page, screen and per-mode calls. The project is moving these helpers to descriptive packages and one uniform event-logging call. This photo preview screen has to follow along, so it builds against the reorganised helpers and keeps reporting the same events.

Right now the preview activity imports CoroutineLauncher, LogReporter, IntegrityChecker, Logger and Analytics from terse packages like b9, h3, ka, m3 and n3. Those helpers are being regrouped under descriptive package names across the project, and the other screens (HomeActivity, SplashActivity, the language collectors) are being moved onto the same Logger, LogReporter and Analytics imports. Once the old packages go away this file stops compiling, so its imports need to point at the new locations. The integrity helper's accessor is also being renamed from getSignature to signature. I only update the call and leave the substring bounds, 2517 to 2548, and the comparison around it exactly as they are.

Analytics is being reduced to a single logEvent entry point in place of specialised methods such as logPage, logScreen and the per-mode variants. In the recognise path I switch both branches of the isOriginalSize check from logPage to logEvent. I keep the branch instead of merging it, because each side chooses its own decoded event argument, and the network check and startRecognize flow stay the same. Other usages of the old names in this file still need checking. A test or manual check should confirm the screen builds, and that starting recognition still logs one event for the original-size case and one for the other case before viewModel.startRecognize runs.